The activities are full of explicit casts on findViewById results, for example (EditText) and (RelativeLayout). The tooling flags these as redundant now that findViewById is generic. Clean them out across the activities so the view lookups read plainly and the warnings go away. Runtime behaviour must not change.

In VerifyAndEarnAcitvity, Intilization casts every lookup to the field's type: Toolbar, EditText, TextView. preparead does the same for the ad container with RelativeLayout. Because findViewById is declared generic in its return type, Java infers the target type from the assigned field, so the casts add nothing. The result is the same checked cast to the same type, and a wrong view type would still fail with a ClassCastException at the same point.

I'm dropping only the cast and leaving the field declarations, the ids and the ad logic untouched, including the connection check that leaves adView null when offline. Changing field types instead would widen the edit for no gain. The same cleanup applies to the other activities, including dialog.findViewById calls whose results go straight to typed locals. This probably relies on a compileSdk recent enough to have the generic signature, which is worth confirming. No new test is needed. A build and a smoke run of each screen should show unchanged behaviour.